The trouble-report screen's repair-record call uses six parameter names that disagree between the contract and the presenter. Neither set matches the fields a repair record really carries: bin, device, user, fault category, remark and pictures. Since every value is a String, callers can easily pass them in the wrong slots. The names need to match what is actually sent.

Right now ReportTroublePresenter.createRepairRecord takes deviceId, faultType, faultDescription, contactName, contactPhone and addressNo. The abstract method in ReportTroubleContract declares the same six slots as content, attachment, typeId, contactName, contactMobile and address. The presenter forwards all six unchecked, in order, to mRequestManager.createRepairRecord. Because the types are all String, nothing stops a caller from filling the slots according to the wrong set of names. I'm renaming both declarations to recycleBinId, deviceId, userId, faultCategoryId, faultRemark and faultPics, which is what a repair record now carries. The forwarding order stays the same, and so do the success and failure callbacks. This matches the renames I'm making in the other presenters.

I'm keeping the plain String signature rather than introducing a request object, so the change stays small. The request manager's createRepairRecord and whatever builds the request body probably need the same names, and that still needs a look. The activity that calls the presenter has to be rechecked so each value lands in the right slot. A test should pass six distinct values and assert that they reach the request manager in exactly that order.